FileNameFilter, like much of the project, calls Kotlin's null-check helper through an unreadable package path with one-letter method names. Nobody can tell which check is meant. It should use the standard Kotlin Intrinsics class and its descriptive check names, so the code reads plainly and matches the runtime library.

FileNameFilter.accept checks the incoming file and then its name through the one-letter helper Intrinsics.a. It then tests whether the name matches this.key via n1.b0.j.b. Because both checks share the same name, a reader cannot tell a parameter check from a check on a returned value. I am switching the import to kotlin.jvm.internal.Intrinsics. The file argument gets checkNotNullParameter and the result of getName gets checkNotNullExpressionValue, which is the same split used in the other classes being converted, apart from TaxiHintUpdater, which gives the getString result "hint" checkNotNullParameter. The messages "file" and "file.name" stay as they are.

I am leaving the n1.b0.j.b matching call alone. Its real counterpart is unclear, and guessing at it could change the matching behaviour, so it still needs a look later. Nothing else in the filter's logic changes. A test should pin down that a file whose name matches the key is accepted and a non-matching one is rejected. A null file should still fail the parameter check.